OAuthTokenUseCaseFactory and the other use case factories are typed against the unclear names f.b.d_2 for the factory interface and i.a.a for providers. That makes them hard to read, and they don't line up with the standard dependency-injection types. The factories should be written against the standard Dagger factory and javax.inject provider types, keeping their behaviour and argument order as they are.

Right now OAuthTokenUseCaseFactory implements f.b.d_2<OAuthTokenUseCase>. It holds two i.a.a fields, one for SchedulerProvider and one for AuthRepository, and both the constructor and the static create take them in scheduler-then-repository order. The names say nothing about what the types are. The shape makes it fairly clear that d_2 is the factory contract and a is a provider with get(), so I want the fully qualified dagger.internal.Factory and javax.inject.Provider in their place. This file already spells types out in full rather than importing them, so I keep that style and use qualified names instead of adding imports. CcListUseCaseFactory uses imports, and I leave that alone.

Only the types change. The field names, the parameter order and the doc comment about scheduler first, repository second all stay as they are. Sibling factories like SignOutUseCaseFactory and SessionRefreshUseCaseFactory take repository first, so in those I need to keep their own order and not copy this one. The rest of this file, probably get() and any createInstance, still needs a look to make sure it doesn't name the old types. The same goes for whatever code calls create. A compile plus a test showing that get() builds a fresh use case from both providers on every call would pin this down.